The helper that turns an analytics event into a logging config, taking the event plus an integer tag, is reached through `GraphQlUtil`. That class has nothing to do with analytics. In at least one place, the deeplink blacklist config, a differently named `GraphQlUtil` method does the same job, so there is no single obvious entry point. Every caller, including the IAP sync controller's terminal, load and DCP-payment-failure events, should get this binding from one consistently named home. Each event must keep its name and numeric tag, so logging behaviour stays exactly the same.

Today `IapSyncController` builds its event configs with `GraphQlUtil.createViewHolderBinding`. There are four call sites. Two build the terminal config from string resources 1444 and 1446 with tags 48 and 50, and pair it with a `TerminalLogRunnable` with codes 1 and 2. One builds the load event from resource 1445 with tag 49, which `AsyncExecutor.execute` dispatches before the in-app status is checked. The last builds "client_verify_dcppayment_fail" with tag 83, paired with an `EventPayloadLambda`. Other classes follow the same pattern: the integrity logging adapters, `MasterAccountCacheFactory`, `MultiTaskCallable` and `MailboxCompletionHandler`. `DeeplinkBlacklistConfigs` instead calls `GraphQlUtil.toLoggingConfig`.

The need is organisational, not a behaviour bug. This binding lives in a GraphQL utility, and part of the code reaches it under a second name. I want one owner, `ThreadViewHelper`, and every call site pointed at `ThreadViewHelper.createViewHolderBinding`. I'm not adding a forwarding shim in `GraphQlUtil`. A shim would leave two names in circulation, which is the confusion I'm trying to remove. Whether the old `GraphQlUtil` entry points can then be deleted depends on whether anything else still calls them, and that still needs a look across the project.

In this file the work is an import of `app.messaging.ThreadViewHelper` plus the four call-site swaps. I'm keeping the arguments byte-for-byte: the same `store.apiGateway.createEventConfig(...)` call, the same resource ids, and the same tags 48, 50, 49 and 83. Dispatch stays the same too. The load event is still submitted asynchronously before `inappStatus.getResponseCode()` is read, so it is still sent even when a fetch failed. I also need to check whether this file uses `GraphQlUtil` for anything else. If it doesn't, its import becomes dead. The new import sits next to `GraphQlUtil` rather than in strict alphabetical order, which is cosmetic.

For `DeeplinkBlacklistConfigs`, the switch from `toLoggingConfig` to `createViewHolderBinding` assumes the two produce the same result for tag 4. That needs confirming before relying on it. A test should pin down the following. Each IAP event goes through the helper with its original tag. The terminal runnable still receives code 1 or 2 on the matching branch. The load event is still dispatched even when one status fetch fails. The DCP failure event is still built with tag 83.